The validation code in the field definition class reports every problem by building a VWValidationError from two bare integers: 4 for the kind of object and 1 for the severity. Nobody reading these call sites can tell what 4 or 1 mean without looking them up. If the numbering ever shifts, these values would drift silently. The other definition classes (routes, rule sets, faults, compound steps, workflow collections) are being cleaned up the same way. I want this file to state the validation type and severity by name, so the code is readable and consistent with the rest. Behavior must stay exactly the same.

Today the validation routine in VWFieldDefinition builds several VWValidationError objects. They cover a parser syntax error on the value expression, a result type that does not match the field type, an expression with no value, a null expression, an XML schema set on a field that is not an XML field, an element name without a schema name, and the later XML schema checks. Each call passes 4 as the first argument and 1 as the second, then the field name, the value string or null, the localized message text, and null. The arguments after the first two are fine. The problem is that the first two are unexplained literals.

The other definition classes are moving to named constants on VWValidationError at the same time. Routes use VALIDATION_TYPE_ROUTE where they had 2. Rule sets use VALIDATION_TYPE_RULESET where they had 9. Faults use VALIDATION_TYPE_INSTRUCTION where they had 7. Workflow collections use VALIDATION_TYPE_WORKFLOW_COLLECTION where they had 13. Compound steps use VALIDATION_TYPE_STEP where they had 1. Every one of them pairs its type with VALIDATION_LEVEL_ERROR where it had 1. For this file, the type is probably VALIDATION_TYPE_FIELD and the severity is VALIDATION_LEVEL_ERROR. Before I swap anything, I need to confirm in VWValidationError that VALIDATION_TYPE_FIELD is 4 and VALIDATION_LEVEL_ERROR is 1. Otherwise the change would quietly reclassify the errors.

I could add private static final aliases inside this class, or put a short comment beside each literal. I prefer referencing the constants on VWValidationError directly. The meaning then lives in one place, next to the constructor that consumes it, and it matches what the sibling classes are doing. A local alias would just duplicate the source of truth. If the constants are compile-time int constants, javac inlines them, so the serialized objects and anything keyed on the raw numbers behave the same. If they were not final, the values would be read at runtime instead, so I want to check that too.

The edge cases are mostly about not touching anything else. The null value-string arguments, the variable names theError and theValidationError, and the messages such as "Field definition value expression is null" all stay the same. So do the order and conditions under which errors reach EDefVector. I should check every VWValidationError construction in this file, not just the obvious ones. Level 1 may not be the only level used, and a warning-level call, if any exists, must map to the matching constant rather than to the error one. I should also search the rest of the project for any remaining literal type or level arguments, so the cleanup is complete rather than patchy.

For tests, I would feed a field definition each failing input: a malformed expression, a type mismatch, a null expression, and the XML schema without an XML field type. Each test should assert that the collected errors have type VALIDATION_TYPE_FIELD and level VALIDATION_LEVEL_ERROR. If the test also asserts the raw values 4 and 1 once, it pins the constants themselves, so an accidental renumbering fails loudly.